When the music tab screen's view is rebuilt, for example after returning to it or a configuration change, tabs appear duplicated. The same tabs get appended again each time. The screen should show exactly the configured set of tabs every time its view is created.

In onCreateView the fragment calls supplyTabs(mTabs) to fill the tab list. It then flags the starting tab with bneedloaddata and hands mTabs to a new TabAdapter. mTabs is a field, so it outlives the view. When onCreateView runs again, it probably gets appended to rather than rebuilt. loadTabData has the same shape: it parses the "tab_json" config value and adds entries to arrTabItem without emptying it first. Every reload stacks another copy.

The simplest fix is to clear mTabs right before supplyTabs and clear arrTabItem at the top of loadTabData. That keeps the existing fill-by-append style intact. Reallocating the lists would risk leaving other holders with stale references. Clearing arrTabItem also covers an empty or absent config value, which would otherwise leave old entries behind. A test should recreate the view twice and assert that the tab count is unchanged. It should also call loadTabData twice and check that arrTabItem has no duplicates.